When the engine refreshes field text, sliders must not send an option back, since that text is not a user change. Today each slider is detached from and reattached to its own change listener around every refresh. That is fragile, and it does not match the display-wide way other controls are told the screen is being set. Menu resetting also second-guesses which thread it runs on. The procedure id is pushed into an open About window. The refresh path should follow one clear rule and stay simpler.

Right now `refreshText` checks each control for `AppxSlider`. If it is one, it removes the slider as its own change listener, calls `setAppxText`, and adds it back. The reattachment is skipped if anything other than the caught `RuntimeException` escapes. It also moves the slider's listener to the end of the listener list every time. What I actually want to say is "the screen is being set by the engine". So I set `view.display.screenLocked` around the whole `fieldControls` loop in `update`, in a try/finally so the flag always clears, and I drop the per-slider listener juggling.

This relies on the slider's change handler ignoring changes while `screenLocked` is true. I still need to look at `AppxSlider` to confirm it reads that flag, and to check that no other control treats the flag in a way that breaks during a refresh. `refreshText` still calls `setTouched(false)` afterwards, so the touched state ends up the same either way.

The same cleanup touches nearby code. `resetMenus` currently branches on `SwingUtilities.isEventDispatchThread()`. The comment I am adding says `rebuildMenus` hands itself to the event thread. I need to verify that in the view before relying on it, because otherwise a comm-thread call would build Swing menus off the event thread. `setProcId` stops pushing the pid into `about`, which probably means the About window reads the procedure id when it opens; that needs a check. The `sendShowReply` comment now says everything is sent from the event thread. That fits with `CharView` no longer gating typeahead on `Document.locked`.

A test should pin down three things. A refresh that changes a slider's value sends no option. The flag is cleared even when a refresh throws. A real user drag afterwards still sends the option.